The Wi-Fi reset screen, FennoNixFragment, still extends the old generic base fragment, while its view model and state now live in the app.fennonix package. The screen needs to move onto the Hilt-enabled fragment base so that its dependencies are injected consistently with the app.

Today FennoNixFragment extends FennoNixBaseFragment from the fennonix package, typed on FennoNixState and FennoNixEvent. It obtains FennoNixViewModel through `by viewModels()`. If that view model is provided through Hilt, the fragment probably has to be an injection entry point, and the plain base fragment likely does not supply that. Rather than annotating this one fragment by hand, I'll switch its superclass to FennoNixHiltFragment in app.fennonix, which sits beside the state and view model. It keeps the same two type parameters, so the `viewModel` override and the Compose content should not need to change. FennoNixEvent still comes from the fennonix package.

I still need to check that FennoNixHiltFragment exposes the same abstract members as the old base. I also need to find any other subclasses of FennoNixBaseFragment, and confirm that the hosting activity is Hilt-enabled. A test should launch the fragment in a Hilt test container and check that the view model resolves and the screen renders.